The settings fragments, SupportFragment among them, call preference-framework methods through unclear short names such as n, d, C0 and F0. They also import resource-id classes from packages that are moving. The code should use the framework's real method names and current import locations, so it builds and reads clearly.

In SupportFragment, onCreatePreferences loads the screen by calling n(ThemeResourceIds.supportPreferences) and then calls super.onCreatePreferences. The other fragments rely on the same kind of short calls. PrinterSettingsFragment3, TakeoutPreferenceFragment and DeviceInfoFragment use d for finding a preference, C0 for attaching a click listener, F0 and I0 for summary and title, Y0 for removal, h for the click callback and v for onCreatePreferences. In this file n stands for addPreferencesFromResource, so I swap it in and keep the call before super.onCreatePreferences. The comment after it says the keys must exist in the loaded screen, so the load order matters. The imports change too: StringResIds now comes from app.res.ids and ResourceIds from resources.

I rename the calls in place and add no wrapper helpers, because that keeps each fragment readable against the framework's documentation. Every fragment that imports ResourceIds has to switch packages at the same time, or the build breaks. The main thing to check is that each short name maps to the right method. TakeoutPreferenceFragment, for example, uses F0 for setSummary and PrinterSettingsFragment3 uses I0 for setTitle. A simple test is that each fragment still inflates its screen and finds its keys without a null.